The lock-screen list manager is hard to follow and easy to misuse. Its observers hear about list changes, index moves and wallpaper removals through callbacks whose names suggest unrelated pager events. For example, a deleted wallpaper arrives as a page selection. The coroutine dispatchers it uses also have unclear names, so it is not obvious what runs on the main thread. Observers should receive clearly named notifications that match what actually happened, and thread use in list loading should be plain to read.

Today LockScreenListManager loops over its observers and calls onStateChanged when the list changes, onPageSelected when a wallpaper at an index is removed, and onPageScrolled4 when the current index changes. Those names come from some pager-style listener and say nothing about what the manager means. Anyone implementing the observer has to guess that "page selected" really means "deleted". In requestList the scope is built on q0_2.c() and the loading runs in withContext(q0_2.a()). Those names are unclear. From how they are used, they are probably the main and default dispatchers. The ad setup goes through requestAdConfig("lock_page_ad_config", 3) on AdManagerHolder.primaryLockAdManager.

I want a small dedicated contract, LockScreenPageCallback, with onListChanged, onCurrentIndexChanged and onWallpaperDeleted. Each notify method then maps one-to-one onto a callback. I prefer this to keeping the old generic listener and only renaming call sites, because the observer type itself should describe the lock-screen page. I will switch to Dispatchers.Main for the scope and Dispatchers.Default for the load, and call initPreviewAdConfig with the same arguments. That method on the ad manager still needs a look to confirm it exists and behaves like requestAdConfig. Every observer implementation and the observers collection type have to move to the new interface. Tests should pin down that each notify method reaches exactly the matching callback with the right index, and that the list load finishes off the main thread while the listener is still invoked on the main one.